In the weather polling thread, the two fields that decide when to fetch have misleading names. `isInterrupt` sounds like Java's thread interruption, but it only means "fetch on the next pass." `m_nPrevTick` sounds like a saved timestamp, but it is a running total of time since the last fetch. Anyone reading or debugging the scheduling logic is likely to misread it. The names, the class comment and the debug log text should say what these values actually mean. Polling and fetch timing must not change at all.

The thread wakes once per sleep step and adds `Global.THREAD_SLEEP_TIME` to `m_nPrevTick`. It then looks up the interval in `Global.INTERVAL_ARRAY[m_nCurIntervalIdx]` and fetches when `isInterrupt` is true or the accumulated value is strictly greater than the interval. `isInterrupt` starts true so the first pass fetches at once. The preference listener sets it back to true when the update interval changes. It is cleared, and the counter reset to zero, after a fetch that yields a non-empty icon URL. It is also cleared when no location is set, so the thread waits a full interval instead of retrying every minute.

The problem is only the naming. This class extends `Thread`, so a flag called `isInterrupt` invites confusion with `Thread.interrupt()`. A reader could fairly assume some code interrupts the sleep, but nothing does. `m_nPrevTick` reads like the tick at which something last happened. In fact it is an elapsed-time accumulator that resets to zero. I'll rename them to `isFetchPending` and `m_nElapsedTime`, which describe what they hold.

The code does suggest a deeper change: actually calling `interrupt()` to wake the thread when the interval changes, rather than waiting for the next minute tick. That would change timing and add `InterruptedException` handling around the sleep, so I'm keeping this a pure rename. For the same reason I'm leaving the redundant `(flag == false) &&` term in the condition alone. I'm also keeping the strict `>` comparison, so the one-hour case still fires on tick 61, as the comment says.

Beyond the field declarations and their uses, the class Javadoc mentions `isInterrupt` and the debug string prints `m_nPrevTick =`. Both need updating, or they will point at names that no longer exist. Both fields are private, so nothing outside the class should break, though it's worth a quick search for anything that greps the old log text. A test should confirm the behaviour is unchanged:
- a fetch happens on the first pass;
- no fetch happens while elapsed time equals the interval, and one happens on the step after;
- changing the interval preference triggers a fetch on the next tick;
- a missing location resets the wait instead of retrying each step.